The test classes that cover the app's user-facing behaviour label their coverage with bare job numbers. A class comment says "Jobs 4 (online search) and 5 (stream a result)", and method comments open with "Job 4:" or "Job 5:". Those numbers only make sense next to a numbered list of jobs that a reader of the tests has no reason to keep open. If that list is reordered, the labels quietly become wrong. The class and method comments should say in plain words what behaviour is covered, with no job numbers, so each test stands on its own.

Right now each test class that checks a user-facing job opens with a doc comment that refers to numbered jobs. In the search tests that is "Jobs 4 (online search) and 5 (stream a result), and the search rules they rest on". Every test method there has a comment starting "Job 4:" or "Job 5:" followed by a short description of the behaviour. The same pattern runs through the download, dialog, shell, library, player and settings test classes. Some of those only list numbers and titles, such as "Jobs 13 Back, 14 Rate dialog, 15 Remote flags" or "Job 16 Settings".

The problem is that the numbers point to an outside enumeration. The test comments already describe the behaviour in words, so the number prefix adds nothing a reader can use on their own. It also ties the tests to an ordering that can drift. If the job list gains an entry or is reshuffled, every prefix becomes misleading, and nothing would catch that.

I considered keeping the numbers and pointing to where the list lives. That keeps the coupling, so I'm not doing it. The simpler fix is to drop the numbers and let the prose carry the meaning. For the search class the header becomes "Online search and streaming a result, and the search rules they rest on". Each method comment loses its "Job N:" prefix, and the sentence after it gets its first letter capitalised. In the multi-line comment about blocked words, only the leading phrase changes; the rest of the wording stays as it is. The other classes get the same treatment, turning the number-and-title lists into short phrases like "Back, the rate dialog, remote flags" and "Settings".

Nothing executable changes. Test names, assertions, imports and harness classes such as OnlineHarness, AppHarness and ShellSupport stay the same, so the behaviour under test cannot shift. The only risk is a slip while editing a comment, such as a broken comment delimiter or a sentence that no longer reads well once the prefix is gone. I should re-read each edited comment for grammar. I should also search the test sources for any remaining "Job " references so none are left half-converted across the files.

No new test is needed because only documentation is touched. The existing suite should still compile and pass unchanged, and that is all I need to confirm after the edit.